The comments around the source list in getAvailableSources and the "go to episodes" handler talk about "premium" users. The code actually tests offline mode (DEMO status). The comments should match what the code checks, so readers don't misjudge when these branches run.

In getAvailableSources the list always starts with the M_READM source. The M_NELO, M_KATANA and following sources are appended only when MyApp.isOfflineMode(context) is false and FavoriteStore.getFavoriteCount() is strictly greater than AppConstants.MIN_FAVORITES. The comment above that block describes the first condition as the user "not being premium". That is not what the call checks. BaseDetailActivity.gotoepisodesClick has the same mismatch: its comment says "premium users" get the confirm dialog and web search, but the branch is guarded by isOfflineMode.

I am only rewording the comments to say offline mode (DEMO status). I am not renaming isOfflineMode or changing any condition, because the behaviour is what we want and only the explanation is off. I keep the "strictly above MIN_FAVORITES" wording because it matches the `>` comparison. Nothing runs differently, so no test is needed. Other comments in the codebase that mention "premium" are probably stale too and need a look.